The safety-event notifications on the dashboard drift wrong after the first fetch. When events are fetched repeatedly, a vehicle's new counts are compared against stale stored totals from an earlier fetch rather than the latest ones. A queued background save can also write whichever list is current when it finally runs instead of the one it was given. The result is wrong "new events" alerts and a stored table that does not match the data just fetched. Each fetch should compare against, and then store, exactly its own data.

Each fetch calls getDatabaseData before deleteData, so eventNotificationList holds the stored vehicle numbers (column 1) and total counts (column 10) to compare the new counts against. That order must stay. The problem is that getDatabaseData only appends and never clears the list. Rows from every earlier call pile up, and the comparison loop takes the first match by vehicle number, which is the oldest row. After the first fetch, every comparison uses stale totals. Clearing the list at the top of getDatabaseData makes it hold exactly the current table contents. I put the clear inside getDatabaseData rather than at its call site so that any other caller also gets a fresh snapshot. With that, the comments describing the accumulation no longer apply and can go.

The second fault is in AsyncInsertData. It is constructed with insertList, but doInBackground reads the activity's insertList field. That field is reassigned on the next successful call, so a task that has not yet run saves a newer list, and the earlier list is lost. doInBackground should use the task's own field, type, which presumably holds the list handed to the constructor. I still need to confirm that the constructor actually assigns it, or the insert would get null.

A test should sign in, let the first silent fetch store rows, then tap the bell. After that, the number of stored rows should equal the number of vehicles in the fetched data, with no duplicates or leftovers. It should also check that the new-event comparison uses the latest stored totals.